The comment presenter's toast code still uses the old icon-font helper and the old icon-toast call. Other screens already build their icon toasts a different way. These toasts should use the same icon-font builder and drawable-plus-text toast as the rest of the app, so the icon code stays in one place.

Right now `DetailCommentPresenter.showToast(iconStyle, hint)` only shows a toast when the activity exists and is not destroyed. It makes the icon with `IconFontUtils.createIcon(mActivity, iconStyle)` and shows it with `ToastUtils.showIconToast`. Call sites elsewhere are moving to `IconFontBuilder` and `ToastUtils.showDrawableText`, which takes a drawable, a string resource and a duration. The old helper names are probably going away, so this file has to move too or it will break.

I'll keep the fix small. I swap the import to `IconFontBuilder`, build the drawable with `IconFontBuilder.build(mActivity, iconStyle)` (the same entry point `IconFontImageView` uses), and pass it to `showDrawableText` with the same hint and duration 0. The activity null and destroyed guard stays as it is. I still need to check that `build` returns a drawable that `showDrawableText` accepts. A test should check that a toast with the icon and hint appears, and that none appears after the activity is destroyed.